The restart lambda for SubmitResultContent still imports unclear short names: e2.Composer, e2.x_2, kk.Unit and the zk function interfaces. That makes it hard to read and inconsistent with the sibling lambdas. It should use the real Compose and Kotlin runtime types so the code is understandable.

Today ListContentLambda.invoke casts the flags argument to Integer and otherwise ignores it. It computes the updated changed value through x_2.B(this.changed | 1), calls ScreensKt.SubmitResultContent with the captured state, and returns Unit.a. The sibling lambdas are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. This file should match them.

This is a naming fix, not a change in behaviour. The call should stay the same: this.changed with bit 0 set goes through updateChangedFlags, and the argument order to SubmitResultContent stays as it is. The null/non-Integer cast also stays. The comment that mentions x_2.B is now stale and still needs a look. The constructor and fields typed as Function0 resolve through the new import, so they need no edit. Files elsewhere that still use the old short names do not depend on this file's imports, so they need not be moved for this file to build. A test should check that invoking with a composer and an Integer forwards changed as updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.